The forgot-password label view in the authentication screen casts its inflated layout to a binding class that no longer matches the generated data-binding classes. The binding types were renamed alongside other auth views, so this view no longer compiles. It needs to build again and keep showing its underlined button.

AuthForgotPasswordLabelView.bind inflates LayoutIds.auth_forgot_password_lable with DataBindingUtil.inflate and casts the result to UnderlineButtonBinding. It then sets binding.button.text to the title, and the click listener sits on the whole container. The generated binding classes in app.databinding are being renamed. The sibling views move TextBinding to TextBinding2 and AuthInputLayoutBinding to AuthInputBinding, so the class this view names probably no longer exists, or no longer matches that layout. The fix is to import and cast to the binding class that now goes with the forgot-password layout. Nothing else in the view changes.

I keep the cast instead of using the typed inflate<T> form, as some siblings do, so the edit stays minimal. The new class must still expose a button property. Otherwise the title assignment breaks, so I need to check its generated fields. A test should confirm bind sets the button text to the title and that tapping the container still starts ForgotPasswordActivity.